Opening a picture from another app in the image viewer goes wrong in several ways. A file URI whose path has escaped characters, such as a space written as %20, is not found. A media URI that matches no row can crash the loading. When the file or its folder cannot be found or listed, the viewer never finishes loading and may show a stale picture list left over from an earlier session. The viewer should find such files correctly, and when nothing can be found it should close cleanly instead of hanging or crashing.

The worker thread turns the incoming uri into a path, lists the files in its folder into ImagePreviewLauncher.previewList, and posts update_imageview_list_over with the chosen position. For the file scheme it builds the path with uri.toString().replace("file://",""). That leaves percent-escapes in place, so a name with a space becomes a path containing %20 and new File finds nothing. uri.getPath() gives the decoded path, which is the name actually on disk. For content URIs the cursor's moveToFirst result is ignored. On an empty cursor getString is still called, which probably throws. I check moveToFirst and leave selfilename null when there is no row.

The bigger problem is control flow. If selfilename is empty, or listFiles gives null, the method returns without posting anything. previewList is only replaced inside the files != null branch, so the handler never runs loadAdapter and whatever list an earlier launch left stays in place. I could post a separate "failed" message, but loadAdapter already has to deal with the list it is given. So I replace previewList with a fresh empty list before the folder lookup, start filePos at 0 outside the branch, and always post the message unless cancelled. As I understand it, loadAdapter closes the viewer when the list is empty, but I still need to confirm that, because this fix depends on it. Replacing the list on the worker thread before posting keeps the order the existing comment relies on: the handler sees the new list.

Tests should start the viewer with a file URI whose name contains a space and check that the right picture is shown. They should also cover a content URI with no matching row and a path to a missing file, and in both cases the activity should be finishing rather than stuck or showing pictures from an earlier run.